The popup listener that adds a "light" count to a commodity calls ApiResult helpers under names that no longer match the shared API result utility. It has to be brought in line so it compiles, and so that failures get the same user-facing handling as the other view models.

Right now AddLightValuePopListener sends the request with addLightSaleNo, passes the result to ApiResult.handle, and sends any exception to ApiResult.logError. Across the project these helpers have drifted apart: unwrap, checkResult, parseEntity and handle each validate a result, and logError is the catch-side helper. I'm settling on parse for validation and handleError for exceptions, to match the sibling view models like CommoditySortViewModel and SogLookViewModel. The result of parse isn't used here. The call only needs to throw when the response is bad.

The control flow stays the same. If parse throws, the saleNoStr update, the lightText set and the success toast are all skipped, the catch runs handleError, and finally dismisses the window either way. I should still check whether handleError shows a toast of its own, since that could change what the user sees on failure. A test should pin down that a failed response leaves saleNoStr unchanged and still closes the window.